The engine code wraps packed x/y coordinates in its own `PackedOffset` type instead of Compose's `Offset`. This keeps it out of step with the Compose animation and gesture APIs it feeds. Spring specs and offset values should use the real Compose `Offset` type throughout, with unchanged behaviour.

In `ConversionDispatcher`, both the enter and exit branches build `AnimationSpecFactory.spring(0.0f, 400.0f, ...)` with a visibility threshold of `PackedOffset(4294967297L)`. The comment says that value packs (1, 1). The spring then goes into `anamorphicFactor` and `anamorphicHolder`. The other engine files use the same wrapper for snap targets, drag positions, brush points and the `packedValue` reads. The need is type agreement. Compose's `Offset` is a value class over the same packed Long, so constructing it from 4294967297L gives the identical threshold with no conversion. Keeping a local wrapper would mean bridging at every Compose call.

I replace the type one-to-one and keep the packed constant as is, rather than rewriting it as an x/y pair. That keeps the change mechanical. Call sites in other files change alongside and need imports. The `packedValue` reads keep working on `Offset`. A test should check that the threshold's upper and lower 32 bits are still each 1.